Property reads and writes in DataPropertyBinding and many format/add-on classes call single-letter accessors on the properties object (w, x, s, H, g, aL, a, b). These are unreadable and easy to misuse. They should call the descriptively named typed accessors, with defaults and behaviour unchanged.

In DataPropertyBinding, the tree setup reads the stored keys through getProperties().w(key, new String[0]). The store path writes them back through x(key, keys). The names say nothing about the value type, so a reader has to guess that one reads a String array and the other writes one. The same holds across the formats and add-ons: s for boolean, H for int, g for double, aL for String, a for a typed get, and b for int arrays. The properties object offers named equivalents: getStringArray, putStringArray, getBoolean, getInt, getDouble, getString, get and getIntArray. I switch every call but one to those. I am not wrapping the short names in local helpers, because that only moves the opacity around.

Each replacement has to keep the same key and default. That covers the empty array here, "none" for sortLayers, 150 for fillAlpha, and true versus false for offsetTerrain in B3DM versus PNTS. The resolveProperty filtering and the clearSelectedNodes behaviour stay as they are. The NITF constructor still calls aProperties.s for manualScalesActive, and I should probably convert that too. A test should check that keys stored and then reloaded round-trip, and that an empty store gives an empty selection.